The beautify page's makeup code still calls makeup-list helpers and resource lookups on BeautifyResMgr2 and MakeupResMgr that are being retired. The list helpers DelType and GetInsertIndex are going away from BeautifyResMgr2, so the page stops building. It also reads the "remember last colour" setting through an accessor that no longer fits the settings object, and takes antler positions from the older makeup engine. The page should build and behave as before. Clearing a makeup type, adding a makeup item in order, clearing a combo's "new" mark, placing antlers and remembering the colour should all keep working.

Today BeautifyPage leans on BeautifyResMgr2 for two list operations on a face's makeup list, m_makeupDatas_multi[m_faceIndex]. When the user clears a makeup type it calls DelType. For eyeliner and eyelashes it calls it twice, once for the DOWN_L type and once for the UP_L type. When a new MakeupData comes in it calls GetInsertIndex and then adds at the returned index, if that index is 0 or more. BeautifyResMgr2 is losing both methods and its MakeupResMgr import. Its GetUIRes now builds the replace list from BeautifyMakeupBuilder.getMakeupList, so every BeautifyPage call into the removed methods would break the build.

For the type clearing, BeautifyMakeupBuilder.removeTypeItems is the natural replacement. DelType walked the list backwards and dropped every item whose m_makeupType matched, and that is what the clear path wants. I keep the paired calls for the up and down eyeliner and eyelash types. I should still confirm that removeTypeItems returns quietly on a null list or null type, as DelType did.

The insert path needs more care. GetInsertIndex did two things. It removed the first item of the same type and returned its slot, or it returned the end of the list. The replacement I mean to use, BeautifyMakeupBuilder.findFirstGreaterIndex, probably finds a position by type order rather than by replacing in place. That could change the drawing order, possibly for the better. It also means I need to check whether it still removes an existing item of the same type. If it does not, the caller or an earlier step must clear that type, or a face could end up with two lip or two foundation entries. That needs a look before I rely on it, and I also need to confirm that its return on a null list keeps the index >= 0 guard correct.

The other lookups move too. Clearing the "new" style on a recommended combo now goes through ResourceMgr.DeleteMakeupComboNewFlag with the theme id, in place of MakeupResMgr. Antler placement takes its anchor array from PocoMakeUpV2.GetAntlersPos with the same arguments. The comment about pos, left anchor in [0] and [1], right in [2] and [3], scale in [4], should still hold, but I need to verify that the V2 method returns the same layout. Both PocoMakeUpV2 and ResourceMgr need imports. The PocoMakeUp import stays in the file.

The colour setting is read in two places. One is the static initialiser of s_colorUri, which decides whether to use the saved "bty_color_id" tag. The other is the save path, which writes "bty_color_id" and "bty_color_alpha". Both switch from GetLastSaveColor to isEnabled on the setting info. I should make sure isEnabled really reflects the "keep last colour" preference and not some broader switch, or colours would be saved or restored against the user's choice. The initialiser still runs once, so the documented behaviour stays the same: a later change to the setting does not recompute s_colorUri.

Tests should pin several things down. Clearing eyeliner removes both the up and down entries and leaves other types alone. Adding a lip item to a list that already has one leaves exactly one lip entry, in a sensible position. Tapping a NEW combo clears its flag and sets the item to NORMAL. Antler anchors land where they did before on a sample face. With the colour setting on, the colour id and alpha round-trip through the tags. With it off, s_colorUri falls back to the default from GetDefColor(null).